The settlement and flow entity classes expose their JSON-named properties only in PascalCase (AcctNo, SettleAmt, SettleTime, and so on), but the Kotlin screens read them as camelCase (acctNo, settleAmt, settleTime). Those reads fail to compile. The camelCase names should work as plain read/write views of the existing fields, and the JSON shape must not change.

In ReplaceSettleRepay, the data sits in PascalCase vars such as AcctNo, TargetCoName, IsIncome, Applyer, SettleAmt, SettledAmt and SettleTime. SettleTime is a raw String. The calling Kotlin code uses lowercase names, probably taken from the Java-getter style. I won't rename the fields. Their names match the JSON keys, and renaming risks breaking (de)serialization. Instead I'll add computed camelCase properties whose getters and setters forward to the originals. They have no backing field, so a field-based serializer should not see duplicates. If anything serializes through getters, that still needs a look. A plain property like settleAmt would compile to getSettleAmt/setSettleAmt, which clashes with the JVM accessors of SettleAmt. So each alias accessor needs an explicit @JvmName. I'll use the bare name where it is free and an alias-prefixed name for SettleAmt, SettledAmt, SettleTime and IsIncome.

The same aliasing has to go into ReplaceSettle, ReplaceSettleAcctDetl, OffcSiteUse, AfterSaleCost, StaffRwdPuh and the other entities the screens touch. Each alias must keep its original's type: nullable versus non-null, Date versus String, Array and List. A test should check that writing through an alias updates the original property, and that serialized JSON still has only the original keys.